The launch screen's loading dialog field and the alert button's click parameter have cryptic, misspelled names ("prDillg", "dilg"). Anyone reading the startup check has to puzzle out what they refer to, and the odd spellings invite copy-paste mistakes in future edits. Please give them clear, conventional names that say what they are: the progress dialog and the dialog interface. Startup behaviour must stay exactly the same: the dialog appears on create, cannot be cancelled, and is dismissed in the same branches as today.

The activity keeps a ProgressDialog in a private field called prDillg. It shows the dialog in onCreate with "Loading..", marks it non-cancelable, and starts CheckConfigAndNetCon. In onPostExecute, two branches null-check the field, check isShowing, and dismiss it. One branch moves on to SecondActivity, and the other builds an AlertDialog whose OK listener takes a DialogInterface named dilg and finishes the activity. Nothing is wrong with the logic itself. The names are just hard to read and look like typos.

I am renaming the field to progressDialog and the listener parameter to dialog, and changing nothing else. The field is private, so every use of it lives in this class: the assignment and setCancelable call in onCreate, and the null-check, isShowing and dismiss calls in both onPostExecute branches. All of them have to change together or the class will not compile. The parameter dilg is never read inside onClick, so renaming it is purely cosmetic. One thing to check: the name dialog must not shadow anything the listener body refers to. The body only calls FirstActivity.this.finish(), so there is no conflict. I am deliberately not restructuring the dismissal code or the branch conditions here. The comment above the if notes that a 200 response matches neither branch, but that is a behavioural question for its own change, not part of a naming cleanup.

No new test is really needed. A compile plus the existing startup flow should confirm it. If anything is pinned down, it should be this: the dialog shows and is non-cancelable on create, and it is dismissed before navigating to SecondActivity and before the no-internet alert, exactly as before.